The wheat growth handling breaks in worlds where WorldGuard provides no region manager: the region lookup dereferences a missing manager and throws instead of treating the location as having no region. Such worlds should behave as region-free, with no error, so growth keeps working there.

Both region lookup methods in WheatStorage get a RegionManager from the RegionContainer for the WorldEdit world. They then call getApplicableRegions on it right away. The container can hand back null for a world with no region data. When it does, the lookup fails with a NullPointerException. I need to check each caller, but these methods probably already return null when no matching region is found. In that case, returning null as soon as the manager is missing keeps the meaning the same: "no region here". This is better than wrapping the call in try/catch or building an empty region set, and callers need no new branch.

One companion fix lands with this. It is in WheatEvents. Adding getRegionSpeedupBonus to the raw data can push the value past wheat's final stage, so it gets clamped at 7. WheatReplenishTest pins this down: wheat at stage 6 that is grown once should read WHEAT:7, not a higher value. A test for a world without a region manager would also be worth adding if the harness supports it.